After a media pick, the continuation that decides whether to show an interstitial checks the ad holder through a field name, `interstitial`, that no longer matches the holder, which exposes the loaded ad as `interstitialAd`. The check has to read the right field so ads keep showing and the code builds.

Right now the continuation builds the resolution with static `VideoMediaKt` helpers. It then counts an ad only when `callbacks.interstitial` is non-null and `showInterstitial(activity, 10)` returns true. The loaded ad is held as `interstitialAd`, and the export handler uses that same name in its matching `canShow(requireContext, 10)` check. So the old reference is stale. I'll point the null check at `interstitialAd` and keep the `&&` short-circuit and the argument 10 as they are. That way a missing ad still skips `showInterstitial`, and `finalShowInterstitial` stays false.

While I'm here, I'll drop the unused `VideoMediaKt media = VideoMediaKt.instance` local. `extractVideoSize` and `getVideoResolution` are called statically, so it does nothing. Other readers of the old field name probably need a search. A test should pin down two cases: with a null `interstitialAd` the flag stays false and `showInterstitial` is not called, and with an ad present the flag follows `showInterstitial`'s return.